Code reaches the shared IO scheduler in several different ways: a static IO field, an instance() call, and a getInstance() call whose fields go by different names. The automotive maneuver fragment still uses the static field. Every caller should go through one consistent accessor, so there is a single way to get the IO scheduler, and scheduling stays easy to read and hard to get wrong.

In this fragment, the view setup builds two similar chains. The signpost-text branch and the exit-number branch both take stateSubject, subscribe on FieldElement's backgroundScheduler, observe on UiSchedulers.MAIN, and then hop to IoSchedulers.IO before binding through createBindingChain(). The static IO field is the last of the older ways of reaching the IO scheduler. Other classes are moving off instance() and getInstance() to the one accessor, so this file should move too. I could leave the field in place as an alias, but that keeps two entry points and allows callers to drift apart again. Both places change the same way so they stay consistent.

One detail needs checking. The other call sites read a field off the accessor's result, such as .scheduler, .io or .ioScheduler. Here the result goes straight into observeOn. I need to confirm that observeOn on Observable3 accepts that type and that it resolves to the same IO scheduler the field gave. Otherwise the background hop could land on a different thread. Any remaining uses of the static field elsewhere also still need a look. A test should pin down that, in both branches, work after the backgroundSource hop runs on the IO scheduler, including delivery to ManeuverSignpostConsumer in the signpost branch. It should also check that the layout-bounds combination still emits before the first layout pass.